A swipe that the main screen receives itself, rather than through one of its child views, should open the side menu when it travels past half the screen width. Today it probably fails to, or fires more than once over the several move events one drag produces, so a single menu-button press no longer closes it. One drag should mean exactly one open.

The menu tests already cover a swipe through the `swipe` helper and the button toggle, but nothing sends raw touch events to the activity's own `onTouchEvent`. I suspect its handling checks the half-width threshold on every `ACTION_MOVE`. If so, a drag that stays beyond the midpoint keeps triggering, and the menu's state ends up depending on how many moves arrived. The more robust fix is to latch the gesture: remember that this drag has already opened the menu, and reset that latch on the next `ACTION_DOWN`. Acting only on `ACTION_UP` would be a simpler alternative, but it would make the menu feel less responsive, and I still need to check what the child views do.

For the test, I build one gesture from `SystemClock` times and the display's half width. It has a down event at x 0, then three moves at half plus 5, 20 and 40, then an up event. I assert that the menu is open and that a single `button.performClick()` closes it. That final close is what shows the menu was opened once, with no extra open still pending.